The adapter class behind the left-hand category list in the quote screens is named with a misspelling ("Adater" instead of "Adapter"), and so is its right-hand counterpart. This makes it awkward to find by search and looks sloppy. Rename them to the correct spelling everywhere they are used, so that the project still builds and behaves as before.

The left-column adapter in com.melsanex.ui.adapter is a BaseAdapter that highlights the selected row, row 0 at first. Its class and constructor are both spelled ShopListleftAdater. BaojiaActivity imports it, holds it in the shopListleftAdater field, and builds it in the onNext callback once the response code is "0". UserbaojiaFragment does the same and also uses ShopListrightAdater. A rename is purely mechanical. I rename the class and its file, fix the constructor name, and update every import and every `new` call. If any reference is missed, the build fails, so the compiler catches it. The right adapter is handled the same way in the fragment. Other callers may also need updating, and a project-wide search should confirm that none are left.

For BaojiaActivity, I change only the import, the type and the constructor call. The private field keeps the name shopListleftAdater. Renaming it would be optional, since it is local to the class, and it would widen the edit. Behaviour should stay the same. No test is needed beyond a clean compile and a quick check that tapping a category still highlights it and reloads the list.